After I take a photo with the camera from the capture screen, the app only loads the photo and does not scan it. Scanning should start straight away on the captured image, just as the other result path already starts a scan, so users skip an extra step.

The listener switches on `kind`. Kind 0 calls `callingFragment.startScan()` when the result is OK. The default branch, which handles the camera capture, passes the URI from `KeyboardUtils.getCaptureUri` to `loadImage`, so the photo is never scanned. Both branches read the result code through a field named `h`, and the context comes from an unclear `v0()` call. I will read the code with `getResultCode()` and get the context from `requireContext()`, which is easier to follow and matches the other callbacks that read `getResultCode()`.

The fix is to pass the capture URI to a `startScan(Uri)` overload instead of `loadImage`. I need to check that this overload exists on the fragment, or add it. I am not rerouting through the no-arg `startScan()`, because that would lose the captured file. `requireContext()` throws if the fragment is detached. That is probably acceptable, because the fragment that receives the result should be attached, but I should confirm it.

Tests should check three things. Kind 0 with RESULT_OK still calls `startScan()`. The default kind with RESULT_OK calls `startScan` with the capture URI. Any other result code does nothing in either branch.